Several text size calls pass a bare numeric unit code, 2, instead of the named unit. A reader has to rely on a comment to know it means scaled pixels. The sizing should read clearly as scale-independent pixels, so the font keeps following the user's font scale and the code is easy to maintain.

In OnboardingTutorialPageFragment, when textSize is above 0.0f the description view gets setTextSize(2, textSize). A comment above it explains that unit 2 means scaled pixels. UserDetailsFragment does the same thing for the follow button, with 12 sp when selected and 15 sp otherwise, and it carries a similar comment. The behaviour is correct, but the magic number hides intent and leaves the comment to do the work. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the value 2, so nothing changes at runtime: the size still follows the user's font scale.

I considered keeping the literal and strengthening the comment. The named constant documents itself and can't drift away from a comment, so I prefer it. The same pattern probably appears in other files, and I should search for setTextSize calls with a raw 2 and fix them together. A test only needs to confirm that the text size at a given font scale is unchanged.